The test helpers repeat the same check, "does this Compose semantics node take a click", in several places: composeClick, clickNear, and the font-scale test's own lambda. Each copy imports SemanticsActions and getOrNull. I want one shared definition so the tests agree on what counts as clickable and stay short.

Today composeClick, in the helper file that also holds composeNodes and composeTap, finds its target by testing `node.config.getOrNull(SemanticsActions.OnClick) != null`. clickNear spells out that same test twice, once for the label's parent and once for the fallback search forward. FontScaleJobTest builds its own `onClick` lambda with identical logic. That is four copies of one predicate. If the meaning of "clickable" ever changes, every copy has to be found and fixed.

I'll put a single internal `clickable(node)` next to composeNodes and composeTap, since the tests already import those from there. Each call site then passes `::clickable` to first, firstOrNull, last or takeIf. The test files can drop their SemanticsActions import, and FontScaleJobTest can also drop getOrNull; the other file still needs getOrNull for `texts`. Behaviour shouldn't change at all. This is a pure refactor, so the existing tests passing unchanged is the check.